The preview screen's action bar setup calls opaque one- or two-letter methods such as b0, l0, X, z0 and x0 on ActionBar, and the chat, forwarding, form-select and file-picker screens do the same. Nobody can tell at a glance what these calls do. The wanted outcome is that every such call reads as the named ActionBar or FragmentTransaction method it is, with behaviour unchanged.

Right now FileUploadPreviewActivity configures its ActionBar through b0(true), l0(true) and X(true). It sets the title with z0(title), and the subtitle path, which shows the "current/total" counter when uriList has more than one entry and isExternalShare is false, calls x0. The other call sites, ChatViewFragment, FormattedMessageActivity, FormsNativeSelectActivity and ForwardActivity, follow the same pattern and have readable neighbours, like the blank-title comments. From those I read b0 as setDisplayShowHomeEnabled, l0 as setHomeButtonEnabled, X as setDisplayHomeAsUpEnabled, z0 as setTitle and x0 as setSubtitle.

I'm mapping each call to its named equivalent rather than wrapping the calls in a helper, because a one-to-one rename keeps behaviour identical and is easy to review. The null subtitle case has to stay null so the counter clears on single-file or external-share previews. The same cleanup applies to FilePickerFragment's transaction calls (r, z, P, k, m become beginTransaction, add, show, addToBackStack, commit). FormattedMessageActivity still uses j2 and s2, which probably deserve a look separately. A test should check that the title is set and that the subtitle is "1/3" at position 0 of three files and null otherwise.